The publish screen's view binding no longer builds. It calls the loop picker dialog and the task check on the publish activity by names that do not match what those classes offer. As a result, the duration and repeat pickers and the step-setting button cannot work. The binding should call the dialog and the activity by their current names, and each click should behave as it did before.

In PublishActivity_ViewBinding, three click handlers each build a list of LoopPickerDialog.Item entries, such as hour values labelled in days or repeat counts of 1 to 3 times. They then hand that list to the dialog through showItems. The step-setting handler only opens StepSettingActivity, passing editMode and addTask, when target.validateTask(target.addTask.getTask(), true) returns true. The dialog and the activity probably name these methods showWithItems and validateAndFillTask now, so the binding refers to methods that no longer exist. That needs a check against LoopPickerDialog and PublishActivity. Other binding and listener classes are being realigned to current names in the same way, for example loadTaskDetail and the typed Result observable.

I will only rename the calls and keep every argument and item list as it is. Adding a shim under the old names would leave two names for one operation, and the binding should follow the classes it binds. The risk is in meaning, not syntax. The new validateAndFillTask name suggests it may also fill task fields. I need to confirm that it still takes the task and the boolean and returns the same pass or fail result, because that gate decides whether the step screen opens. A test should check that each picker opens with its full item list, and that the step screen opens only after validation passes.